The share-product selection screen loads its filter options through the account-info call, so it hits the wrong endpoint and does not get wishlist filter data. The account-info loader itself also points at an endpoint that is going away. The screen should fetch wishlist filters, and account info should still load.

Right now `loadAccountInfo` in `ApiRequest` subscribes to `getAccountInfo()` on `ApiService`. `SelectShareProductActivity.loadFilterData` reuses that same loader and expects a `WishFilterBean` back in its callback, so it is calling the wrong thing. At the same time, `getAccountInfo` is being dropped from `ApiService`. I'll point `loadAccountInfo` at `getUserBindInfo()` so existing account-info callers still compile and get data. For the screen I'll add a separate `loadWishlistFilters` that uses `getWishlistFilters()`, rather than overloading the account loader. Both follow the same `ApiResultHelper.subscribeData` pattern.

I still need to check that `getUserBindInfo` and `getWishlistFilters` exist on `ApiService`, and what response types they declare. I also need to check whether other callers of `loadAccountInfo` depend on the old response shape. The activity switches to the new loader. A test should confirm that `loadFilterData` requests the wishlist-filter endpoint and that account info still resolves through the bind-info call.